In UserSession, the session-restore code and the step that tightens the current user's ACL use local names like exception2 and user2. The numeric suffixes hide what the values are. I want these locals renamed to say what they hold, with no change in behaviour, to make the code easier to read and maintain.

When restoring a session, UserSession calls ParseUserHelper.becomeSession. It applies the success value through setSessionUser and logs any failure stored in a local called exception2. Further down, it gets the current user into user2 and, if that is non-null, calls ParseUserHelper.restrictAcl with it as the first two arguments. The "2" suffix suggests there is a first version of each variable somewhere. Probably there isn't one in those scopes, and it makes a reader go looking for it. In the restore block I rename the local to exception. In the ACL block I rename it to signedInUser, which says that it is the user currently signed in.

The change is purely cosmetic. The null checks stay, the log message "failed to become user" stays, the ObjectSyncer.remove call after every restore attempt stays, and the restrictAcl arguments stay in the same order. I need to make sure the new names don't shadow or clash with anything already in those scopes; I haven't confirmed that yet. Nothing new needs a test. Existing tests should still pass without changes.